PopupDefinition is hard to read and maintain because it talks to its core counterpart through single-letter accessors such as f(), g(), l(), a(boolean) and b(String). It also converts geo elements and popup sources through a helper whose name says nothing about its purpose. Nobody can tell which setter writes the title or which getter reads the "allow delete" flag without tracing the native calls, and a mistake here silently swaps popup settings. I want every call to say plainly what it reads or writes, while public behaviour stays exactly as it is today.

PopupDefinition is a thin wrapper over CorePopupDefinition. Each public getter and setter forwards to a core method with an opaque name. getDescription calls f(). setDescription calls a(String). setTitle calls b(String) and getTitle calls o(). isAllowDelete calls b(), setAllowDelete calls a(boolean), and so on through the edit, geometry, attachment, edit-summary and related-records flags. The list getters wrap g(), h() and j() in a ListWrapper. getRelatedFeaturesDefinition uses k(). The two private factories, toCoreFromElement and toCoreFromSource, pass their argument through i.a(...) from a package whose purpose is unclear.

b, c, e and f each exist both as a no-argument getter and as a one-argument setter, and some also take a String. The only thing that ties setTitle to the title is that b(String) happens to call nativeSetTitle. A reader has to open the core class to check each line. Any reshuffle of those letters would compile cleanly and quietly cross-wire properties. So the fix belongs on the core class itself: its methods get descriptive names that mirror the native calls (setAllowDelete, isShowAttachments, getExpressions, getRelatedFeaturesDefinition, and so on). PopupDefinition then calls them one-to-one with its own public methods. A local mapping layer inside PopupDefinition would be an alternative, but it would keep the opaque core API in place for every other caller, so I'm not choosing it.

For the conversions, I replace the unclear i.a helper with named converters. A GeoElement goes through a converter whose job is stated in its name, and it passes null through as null. A PopupSource goes through ArrayConverter.toCoreElement. The Preconditions.checkNotNull guards stay in front of both, so null still fails fast with the same parameter names. The core side's static factories are changing too, to take a CoreElement and hand the native layer its handle, or 0 when it is null. I still need to confirm that the names toCoreFromElement and toCoreFromSource call actually exist on the core class once it is renamed, because a mismatch there breaks the build rather than behaviour.

Nothing about caching changes. mPopupExpressions, mPopupFields, mPopupMedia and mPopupRelatedFeaturesDefinition are still created lazily on first access and reused. The ListWrapper over a CoreVector still writes through, so adding a field via getFields() still reaches the core. The deprecated related-records accessors keep their @Deprecated markers and simply forward to the renamed methods.

Other wrappers in the same package, PopupMedia at least, use the same pattern against their core classes and should be renamed in step. Then the popup package reads consistently, and a half-renamed core class can't leave stale callers. Any other callers of the old single-letter core methods, or of the old i helper, need a search and an update too.

Tests should pin the property mapping, since that is exactly what opaque names put at risk. For each boolean flag, I want a test that toggles it and confirms that only that flag changed. Setting a title must not change the description, and the reverse. getFields, getExpressions and getMedia should return the same cached list on repeated calls. Items added through getFields() should be visible on the next read. Constructing from a null GeoElement or PopupSource should still throw from the precondition check.